In the reply audit list, scrolling to the bottom can start the same "load more" request several times before the first one comes back. The same page of replies can then be appended more than once and the footer animation restarts over and over. Only one load-more request should be in progress at a time, so each page is appended once and the list stays in order.

Today `loadReplies` with `isLoadMore` set starts the footer animation, takes `nextUrl` and sends a `JsonObjectRequest` right away. Nothing records that a request is already pending. The scroll trigger probably fires repeatedly while the user sits at the bottom, so each call sends another request for the same `nextUrl`. Every response then goes through `showReplies` and appends the same data again.

I'll add a `loadingMore` field. The load-more branch returns early when it is set and sets it otherwise. Both `onResponse` and `onErrorResponse` clear it, but only when `isLoadMore` is true, so a refresh finishing in the meantime can't clear the guard for an unrelated request. It has to be cleared on error too, or one failure would block paging for good. I clear it before `showReplies` runs. That way, if showing the data triggers another load, the follow-up request isn't dropped.

I'm not gating refreshes with this flag. Those go through the other branch and keep their current behaviour. A test should check that two quick load-more calls send one request, and that paging works again after both a success and an error.